On the course category list screen, tapping a tab in the title indicator (for example 最多人学) does not reliably switch to that page. Tapping a tab should turn the pager to that page, highlight the tab, and keep scrolling tied to that page's list.

In `onPageSelected`, the listener records `cursor`, then calls bare `findViewById` twice. One call updates the `TitleIndicator` (`tpiIndicator`). The other points the `ScrollableLayout` helper at the selected fragment's container. Inside the anonymous listener, a bare `findViewById` binds to the nearest implicit receiver that has one. That is probably a view in the surrounding setup scope, not the activity. A view's `findViewById` only searches its own subtree, so it likely returns null for the indicator and the scrollable layout. `setCurrentTab` or `.helper` then fails on the platform-typed result, and selecting a page does not complete.

The smallest fix is to qualify both lookups with `this@CourseCategoryListActivity`, which the method already does for `cursor`. Both calls then search the whole activity layout. I prefer this to restructuring the listener or caching the views, because the rest of the logic is correct. A test should tap the 最多人学 tab and assert that the `vpData` pager's current item becomes 1.